The error-report and IP-submit handlers in ErrorTipsController use calls that no longer match ToastUtils and VideoInfo. They call ToastUtils.showLong with an extra argument it does not take, and reportIpSubmit reads the cid through getCid, which VideoInfo no longer has. Both handlers need to match those classes again while still reporting the same event fields and showing the same toasts.

Both handlers end by showing a toast with ToastUtils.showLong(string, 0). The toast helper probably now takes only the message, so the trailing 0 has to go. reportIpSubmit also fills the "error_cid" field of the "video_jce_video_error_report" event from videoInfo.getCid(). Several player classes are moving to new names at the same time: setNeedCheckNetwork becomes setPayable, update becomes onViewEvent, and LiveWatchInfo becomes OverlayInfo. So the cid accessor on VideoInfo is most likely now getAlbumId. The simplest fix is to switch to that accessor and drop the extra argument. I won't add an overload or an adapter that keeps the old signatures.

The event name and its other keys stay the same. So does the null check on videoInfo and errorInfo that guards the report, and the toast still shows in every case. I should still confirm that getAlbumId returns the same value getCid used to, so the reported data does not change. A test should check that "error_cid" carries the album id and that each handler shows its toast.